The base fragment classes are renaming their overridable hooks: getFragmentTag becomes getPageName, along with the child-view and key-up callbacks. The search fragments have to follow, or they stop compiling or stop reporting their page names. The hotword fragment's response handling should also be reachable from tests.

SearchHotwordFragment overrides getFragmentTag from BaseFragment and returns TAG. Since the base contract now names this hook getPageName, the @Override would fail to compile. I rename it and keep returning TAG, so the identifier each page reports stays the same. FragmentSearch needs the same treatment for its tag override, its child-view creation and its key-up handler, including the super call inside the key handler. Other subclasses of these base classes probably need the same renames and still need a look.

handleResponse is private today. I'm widening it to package-private so a test in the same package can call it directly with a KeywordsDataRsp. Making it public would expose more than a test needs. A test should pin down that a null response skips the store-and-reload path. It should also check that the isUpdate branch is taken when data is present, and that getPageName returns TAG.